The photo share receiver copies whatever file an incoming share points to, including a file:// link into this app's own data directory. Such a share lets another app make us copy our private files into a location it can then read. Shares that point inside our data directory should be turned away like a share with no stream at all. Also, when the copy fails partway, the input and output streams are never closed and leak. Both should close on every path.

Right now, when an ACTION_SEND arrives with a non-null imageUri, the activity opens it through the content resolver and copies it in 1024-byte chunks into a new .png file under a randomized name, whatever the URI points to. The streams are closed only at the end of the try block. If openInputStream, the FileOutputStream constructor or a read or write throws, control jumps to the catch that sends the user back to SplashScreenActivity, and neither stream is closed. The output stream is also declared inside the try, so nothing after it could close it anyway.

For the first problem, I'm widening the existing null check so that a URI pointing at private app storage is handled like a missing EXTRA_STREAM. That branch probably ends on the splash screen too, but I still need to confirm it. The check only applies to the file scheme, since content URIs are resolved by their own providers. I compare canonical paths so that ".." segments and symlinks resolve before the comparison. The prefix test appends File.separator so that a sibling directory whose name merely starts with our data directory's name is not matched. If canonicalization throws an IOException, I treat the file as private and refuse it. Failing closed seems right here.

For the leak, I'm hoisting output next to input and adding a finally that closes both, each in its own swallowed try. On success this closes them a second time, which a FileOutputStream and resolver streams tolerate. I'll keep the inline closes and update their comment.

Tests should cover these cases: a file URI inside dataDir is rejected, and so is a path that reaches it through "..". A sibling-prefixed path and content URIs still copy. Streams are released when the copy throws.